Every time a screen comes back to the front it starts watching the system brightness setting and the auto-brightness mode again, and it never stops. The watchers pile up across pause and resume and outlive the screen once it closes. Also, closing any screen removes the app-wide crash handler, even while other screens that rely on it are still open, and even for screens that never set it up. A screen should watch brightness only once while it is shown, and the crash handler should stay in place until the last screen using it is gone.

At present the base activity registers two ContentObservers with the content resolver: the field mBrightnessObserver for SCREEN_BRIGHTNESS, and an anonymous one for SCREEN_BRIGHTNESS_MODE. This happens in the lifecycle method that also calls com.umeng.a.c_2.b(this), probably onResume. Nothing ever unregisters them. Each resume adds another pair, and they keep the activity reachable after it is destroyed. The mode observer is anonymous, so nothing can unregister it. I'll store it in a field, mBrightnessModeObserver, and unregister both in onPause, which mirrors the registration. Unregistering in onDestroy would still let observers pile up across pause and resume. A screen should not react to brightness changes while it is not in the foreground anyway.

Cockroach is static, but onDestroy calls Cockroach.uninstall() for every activity. By the existing comment, it also does this when install() never ran because the layout id was 0. I'll keep a static installedCount that install() increments. onDestroy decrements it only when getLayoutId() != 0, and uninstalls only when the count reaches zero. The guard must match the condition under which install() is actually called, so I need to recheck that part of onCreate.

Calling getLayoutId() in onDestroy can have side effects. MainTabActivity's version apparently sets its static mainActivity to this. So that subclass has to remember the field before calling super.onDestroy() and restore it afterwards, clearing it if it pointed at the closing instance. A Robolectric test should build SetActivity, cycle pause and resume a few times, and check that exactly one observer is registered for the brightness URI. After pause, stop and destroy, it should check that none remain.